The register screen's composable content refers to imports under short package names such as functions, internal and runtime, and to view-model getters getState and getEvents. These probably no longer match what the register view model and the libraries expose, so the screen likely does not build. It should bind to the real Kotlin and Compose types and to the view model's current state and handler accessors, so registration renders again.

Right now the composable lambda that fills the register activity imports Function2, Lambda, Composer and ComposerKt from bare packages. It also calls getState() and getEvents() on the view model reached through RegisterActivity.access$getViewModel. The activity alongside it is moving to the full kotlin.jvm and androidx.compose.runtime packages, renaming setupContent to initViews and reading getGetHandler().getOnInitialization(). So this lambda has to follow. Otherwise it keeps pointing at packages and getters the activity no longer uses, and probably ones the view model no longer has.

I fix the imports to the full packages and pass getGetState() and getGetHandler() into RegisterScreen, keeping $composer and the 8 mask as they are. The doubled "Get" looks odd, but the activity already calls getGetHandler(), so I match that rather than guess. The user info screen uses plain getHandler(), which shows the two view models name their accessors differently. Both reads still hit the same cached view model. A test should check that the register screen composes with the view model's state and handler and that the initialization event fires before the first composition.